The saved lyrical video does not match the editor's preview. In the editor, each lyric line sits on the background colour the user picked on the colour bar. In the rendered frames the text is drawn straight onto the photo, with no background at all. The exported video should show the same coloured band behind each lyric line that the user saw while editing.

Today the save screen renders each frame itself. For each page it decodes the photo, splits the lyric into pieces and draws each piece centred at FRAME_WIDTH / 2 with textPaint. The first piece starts at a y computed from FRAME_HEIGHT and the piece count, and each following piece is 60 pixels lower. The typeface and allCaps setting are already carried over from the editor, but LYRCMagicVideoEditActivity.selectedBackgroundColor never is, so that choice is lost on export.

To fix this I'll create one fill Paint before the page loop, set to selectedBackgroundColor. Before drawing each piece, I'll draw a rectangle behind it. The rectangle is as wide as the measured text, centred on FRAME_WIDTH / 2. Vertically it runs from y plus ascent to y plus descent, so it fits the glyphs the way the preview's per-line background does. I'm drawing one rectangle per line rather than one box around the whole block, because the preview colours each line separately.

The width has to be measured after the trim and the optional uppercasing, or the rectangle won't match the text. I still need to check what selectedBackgroundColor holds when the user never picks a colour. If it is transparent, nothing visible changes.

A test should pick a colour on the editor's colour bar, save the video, and check that a frame has that colour just beside a lyric line's glyphs.